The trap list panel in the guild tech tree still reaches its building catalog and category type through the nested holder in the game-assets class. It also reads the Academy level and the research level through nested types on GameState. The other tech-tree panels now take catalog data from the data cache package and read player state through GameState's state fields. The trap panel should read the same data the same way, with no change in behaviour, so the old access paths can be retired.

The trap panel currently lists traps in populate by walking GameData.BuildingCatalog.catalogEntries. It keeps only the entries whose priority GameData.BuildingCatalog.getCategory maps to GameData.CategoryType.traps and lays each one out by its duration (column) and cooldown (row). In resetConnectors it reads the Academy level from GameState.BuildingData and the research level from GameState.BuildingLevels, then adds a connector for each entry in GameData.BuildingCatalog.trapBuildings. The sibling panels, such as MilitaryTab and EconomyPanel, already use BuildingCatalog and CategoryType from com.syvalia.data.cache. For levels they use GameState.buildingState and GameState.heroState, and TechTreeLayout itself now goes through GameState.heroState and GameState.researchState. This panel is the one still on the old paths, and it will stop compiling once those go away.

The fix is to import BuildingCatalog and CategoryType directly and drop the GameData import. The level reads move to GameState.buildingState.getBuildingLevel(BuildingType.Academy) and GameState.heroState.getResearchLevel(). The panel keeps getBuildingLevel, not the getLevel that EconomyPanel uses, so the call stays as it was. I leave the structure alone: the levels are still read once before the loop and passed to every connector, and the filter, layout and maxColumn tracking stay as they are. I probably need to check that heroState really exposes getResearchLevel and that the cache BuildingCatalog has catalogEntries, getCategory and trapBuildings with the same element types.

Nothing should change in behaviour, so a test should pin that down. With a fixed catalog it should check that only traps-category entries are placed, at the same column and row positions. It should also check that every trapBuildings entry gets a connector built from the Academy and research levels as they stood at reset time.